In TableDescription, the MemberRebuyInfo submessage at field 38 is exposed as `payout`/`hasPayout`. TournamentUpdate carries the same type at field 23 under `settings`/`hasSettings`. Neither name says what the data is, and the two names don't match each other, so callers reading rebuy details have to guess. Both messages should expose this field under a name that reflects rebuy information and is the same in both. The wire format must not change.

Right now TableDescription declares a MemberRebuyInfo field named `payout` with a presence flag `hasPayout`. The size computation and the writer emit it as field 38. The parser fills it from tag 306, which is 38 shifted left by three with wire type 2. TournamentUpdate holds the same type as `settings`/`hasSettings` at field 23, tag 186. Both names are misleading. "Payout" suggests winnings, and "settings" is too generic. Neither matches the MemberRebuyInfo type. I'll rename both to `rebuyInfo`/`hasRebuyInfo` so the field name matches its type and the two messages agree. I'm not adding an accessor or wrapper, because these classes expose plain public fields throughout.

The rename touches every place that reads or writes the field: the declaration, the getSerializedSize branch, the mergeFrom case, and writeTo. Field numbers 38 and 23 and tags 306 and 186 stay as they are, so bytes on the wire don't change. One small snag is that TournamentUpdate's parser already uses a local variable called `rebuyInfo`. It would shadow the new field, so I'll rename that local to `rebuyInfoValue`. In TableDescription the local becomes `rebuyInfoMessage` for consistency. Because the fields are public, every external reference to `payout`, `hasPayout`, `settings` and `hasSettings` on these two classes still needs a look and an update. The compiler will catch any I miss. A round-trip test should serialize each message with the rebuy field set, parse it back, and check that `hasRebuyInfo` is true and the contents match. It should also check that the encoded bytes are the same as before the rename.